The secure notifications screen no longer matches the settings presenter after its toggle methods were reworked. The switch handlers pass their ON/OFF value under an outdated argument name. The screen should send the toggle value correctly again so enter and payment notification settings keep saving.

In SecureNotificationsActivity, the click handler calls setEnterInformState for the system login and password-change switches, and setPaymentInformState for the in-system, email and phone switches. Each call uses named arguments: type from view.tag, the switch value as "ON" or "OFF" depending on isChecked, and onResult and onError callbacks that dismiss the dialog. The presenter's parameter for the ON/OFF value is now probably called action instead of state. Because the calls are named, the old name no longer resolves and the activity breaks.

The smallest fix is to rename the named argument to action in both calls. Everything else stays as it is: the value, the type tag and the callbacks. I'd keep the arguments named rather than switch to positional ones, since named calls catch the next rename at compile time. I still need to check for other callers of these two presenter methods that use the old name. A test should confirm that toggling each switch passes "ON" or "OFF" as action along with the view's tag.